The add-bank-card screen's presenter still calls RxResultHelper.handleResult(). That is the old name of the shared step that turns a response into its data before it reaches DefaultConsumer. The helper's naming has moved on and the other presenters are being brought in line, so AddBankPresenter should use the current name too and still build against the updated helper.

AddBankPresenter has three calls, getBankCardInfo, sendMessage and addBankCard. Each one chains the model call through compose(RxResultHelper.handleResult()), then as(bindLifecycle()), into a DefaultConsumer typed to the data: HashMap<String, Any> for the first, String for the other two. The same helper is being renamed across the project. UserAssetsPresenter, UserPresenter, UserInfoPresenter and others are switching to RxResultHelper.toData(), so this file has to follow or it will probably stop compiling against the updated helper.

The fix is a plain rename at each of the three call sites. I keep the consumer types, the isShowDialog flags and bindLifecycle() exactly as they are. In some other presenters mModel becomes model, or getModel()/getView() become property access. This file already uses model, so only the operator name changes. I assume toData() keeps handleResult()'s unwrapping, so onSucceed should still receive the bare data. A test should pin that a successful response reaches onSucceed as the unwrapped value for each of the three methods. Another call site elsewhere may still use handleResult(); that still needs a project-wide search.